Callers across the app, including the novice-tutorial popups, the help-center and pick lists, the circle introduction popup and the countdown view, still convert dp to pixels through `CommonUtil.dp2px`. Its name is out of step with the rest of the codebase's conversion naming. Every caller should move to the consistently named conversion, with exactly the same pixel results, so layouts and offsets do not shift.

Here the tutorial popup reads the on-screen location of `tv_position_profit`. It moves `viewNoviceTutorialTop2` to that y minus `CommonUtil.dp2px(5f)`, and moves `ivNoviceTutorial2` to the screen width minus the text's x plus `dp2px(7f)`. The comment's example, 1080 − 800 + 21 = 301px with 7dp at density 3, depends on the conversion giving 21. The renamed helper must therefore round and return an Int the same way `dp2px` does, or the arrow lands a pixel off. I still need to check that against the new implementation. I am renaming at every call site rather than leaving `dp2px` as a deprecated alias, so the codebase ends up with one name for the conversion.

The callers are a mix of Java (`HelpCenterAdapter`, `PickActivity`, `CircleIntroductionPopup`) and Kotlin (the tutorial popups, `CountDownView`). The new method has to be callable statically from Java exactly as `dp2px` was. That probably means `@JvmStatic` if `CommonUtil` is a Kotlin object; this still needs a look. `moveOffset` also has to resolve for these popups. The version next to `trimText` falls back to translation when the layout params have no margins. A test should pin down that the new conversion returns the same values as the old one for 1, 2, 4, 5 and 7dp across densities, including 21 for 7dp at density 3.